Several names in the store map and locator code describe something other than what they hold or do. Examples are a local called `e` holding the store's branding, `buildStoreInfo` returning a `MarkerInfo`, a boolean `locationType` that actually means "stale fix", and a "camera move distance" that is really a zoom threshold. Comments also talk about "existing" code. This misleads anyone reading or changing the map code. The names and comments should say what things really are, and behaviour should stay exactly the same.

In StoreMapFragment, `showSearchLocation` reads `nciApp.getStoreInfo(null).lookup` into a variable named `e` and then asks it for a marker descriptor. That value is branding, so I'll call it `branding`. `buildStoreInfo(store, guest)` builds and returns a `MarkerInfo` that gets compared against the icon cache entry via `needsRefresh`, so `buildMarkerInfo` describes it honestly. The comments "Our existing single search marker stuff" and "Existing method for showing..." describe the past, not the code, so they become plain descriptions. This is naming only. Bodies, the cache comparison and the marker options keep their current logic.

The same confusion runs through related files. `onLocationReceived`'s `locationType` boolean is documented as true for a stale stored fix, so `isStale` fits, and the LocatorActivity override should match. `minCameraMoveDistance` is compared against a zoom delta, so it becomes `minZoomChange`. An ImageView named `marker` is the bell, and the callback and fetch function are about check-in status rather than store lists. `moveToStore` only adds a marker, so it becomes `showStoreMarker`. `buildStoreInfo` is public, so I still need to search the project for any callers outside this file and rename them together. No test should change outcome. Existing map and locator tests should pass unchanged, and compiling confirms every call site follows the renames.